The WebViewConfigurator interface and its implementations name their HeightUpdate argument componentContext, even though it is only the height callback the page reports through. The name misleads readers and implementers, so the parameter should be named for what it is, consistently across every configurator.

Today the interface's invoke takes a HeightUpdate called componentContext, and the Default configurator and both HermesWebViewConfigurator variants repeat that name. They just wrap it in FlexJavaScriptInterface and register it as "hermesAndroid". The name suggests a broader context object. The type and the KDoc ("the page reports its height through HeightUpdate") say it is only the height bridge. I'll rename it to heightUpdate in the interface and in every override so they match. In Kotlin, overriding with a different parameter name produces a warning and makes named arguments ambiguous, so all implementations change together.

This is a pure rename. The bridge name "hermesAndroid" stays as it is, since page scripts reach it as window.hermesAndroid. The other settings stay as they are too. Callers that pass the argument positionally are unaffected. I still need to check for any call site that uses componentContext = as a named argument. No behaviour test is needed beyond the existing ones still compiling and passing.